The user, recharge-option and operations-config models now expose their boolean checks (isVip, isLongVip, isTempUser, isSubscribe, isNotBindAnyForUserID, isValid) as ordinary Kotlin functions. The sort-type event now exposes isAutoSort as a property. Kotlin callers in the VIP open screen and the other screens still use the old access style, so the module no longer compiles. Update every call site to match the new declarations without changing behaviour. Membership gating, the lifetime-member button state, the ticket countdown, payment defaults and banner visibility must all work exactly as before.

VipOpenFragment reads a handful of boolean checks as if they were properties. In updateRechargeButton it branches on selectedRecharge's isSubscribe. updateUserLayout2 reads isTempUser, isLongVip and isVip on the saved user info and isLongVip on the selected option. The option-selection handler reads isSubscribe to preselect ZFB. The pay path reads isNotBindAnyForUserID for the vivo login redirect. updateOpLayout2 and the member-center setter both read isValid on the config. Property syntax like that only compiles when the declaring class offers getters that Kotlin can surface as properties. The model classes are changing so that these checks are probably declared as plain member functions, and then every one of those reads stops compiling.

The fix I want is the smallest one: call each check as a function, isVip(), isLongVip(), isTempUser(), isSubscribe(), isNotBindAnyForUserID() and isValid(), and leave the surrounding conditions alone. I could instead turn the model members into Kotlin `val`s with custom getters so the callers keep property syntax. But that pulls the decision into the models, and other callers probably already expect function calls. I also don't want two styles living side by side. Following the declarations keeps call sites and definitions consistent. The one exception goes the other way. SortTypeChangEventFromMenu's isAutoSort now looks like a property, so in MenuFragment stc.isAutoSort() becomes stc.isAutoSort. I follow whatever the declaration is, not a blanket rule.

I need to keep every condition exactly as it is. In updateUserLayout2 the temp-user test is still `userInfo == null || userInfo.isTempUser()`. The countdown gate is still "user null or not lifetime", then "option not lifetime hides the layout". The status text branch is still `!userInfo.isVip() || userInfo.userVIP == null`, and the comment there about reaching userVIP!! only with a non-null userVIP has to stay true. The vivo redirect still requires a SupperActivity host, a vivo ROM, and either no user or an unbound one. The null checks on userInfo keep their short-circuit order, so every call happens on a non-null receiver. None of these should end up negated or reordered by accident while I edit.

This is a cross-file change, and the same rename hits other places. MenuFragment has setPersonalCenterOp, the login/not-bound navigation, the post-recharge VIP report, and the header op layout checks. PwdSetActivity has isVipUser, DialogAdFragment has its VIP early return, and MembershipIntents has the pending center validity. The compiler points to every remaining site, and I'll fix each one the same way. I still need to check any other Kotlin callers in modules I'm not touching directly. The debug log in updateOpLayout2 interpolates the check too, so its string template needs the call form, or it would not compile.

There are edge cases where a property and a same-named function could both resolve. If a model kept a Java-style getter next to a new function, Kotlin might pick the wrong one silently. I'll look at the model declarations to make sure each name now resolves to exactly one member. The invalid-config paths also matter: memberCenter and the MenuFragment refs must still end up null when the config is not valid, so the banners and op layouts stay hidden.

Tests should cover behaviour, not syntax. A temp or null user shows the login prompt. A lifetime member gets the disabled recharge button with "你已是永久会员~". A non-VIP sees "开通会员，领取". Choosing a subscription option checks the ZFB option. An invalid operations config clears memberCenter and hides the banner. On the menu side, the auto-sort event records "开启" or "关闭" to match the flag.